Giving a workout screen a toolbar menu is manual and repetitive. Each fragment, such as DailyFragment, has to implement Toolbar.OnMenuItemClickListener itself, inflate the menu on the toolbar and then register itself as the listener. The shared workout fragment base should handle putting a menu on the toolbar and routing its item clicks. It should also carry the "load only once shown" setting that screens can override, so subclasses stay short and consistent.

WorkoutSupportFragment already owns the toolbar: it gets it through getToolbar(), and setToolbarTitle null-checks it before setting the title. Menus are left to subclasses. DailyFragment imports Toolbar, implements OnMenuItemClickListener, and calls getToolbar().inflateMenu(...) and then getToolbar().setOnMenuItemClickListener(this) with no null check. Its isLazyLoad() overrides nothing. I'll make the base class implement Toolbar.OnMenuItemClickListener with a default onMenuItemClick that returns false, so unhandled items fall through. I'll add a final setToolbarMenu(menuId) that, like setToolbarTitle, skips a missing toolbar, inflates the menu and registers this as the listener. A base-level isLazyLoad() returning false gives subclasses one place to opt in.

Making the helper final keeps every screen wiring menus the same way. Subclasses customise behaviour by overriding onMenuItemClick, not setToolbarMenu. DailyFragment then drops its own interface and import, calls setToolbarMenu(R.menu.menu_daily_fragment), and marks isLazyLoad with @Override. Its existing onMenuItemClick now overrides the base method. Other subclasses that already declare onMenuItemClick or isLazyLoad probably need the same @Override and signature check. A test should check that a menu click reaches the subclass handler, that the default returns false, and that a fragment without a toolbar doesn't crash.